The music search listener is hard to read and hard to keep in step with the rest of the app. It implements a search-view listener through unclear single-letter names (the interface `k_2`, methods `b` and `a`) and logs through an unclear call chain. It also still reaches for an account field and a request field that neighbouring code is moving away from. The listener should plainly read as the search view's query-text listener, log in the app's usual way and use the current account and request-manager names. Searching itself must behave exactly as it does now.

Today `SearchQueryListener` implements `SearchView.k_2`. Its `b(String)` shows progress and builds a properties object with "Search Term". If that fails, it logs the exception message through `q.a.a.b.b` and still tracks "Search Music". It then dispatches a request based on the rights type of `appState.userAccount`. Publishing accounts get a `GetMusicWorksRequest` with `PublishingSearchCallback`. Every other rights type gets a `GetMusicRecordingsRequest` with `RecordingsSearchCallback`. Both requests run through a `TokenRefreshingExecutor` against `activity.requestContext`. `a(String)` does nothing and returns false. None of these names says what the methods are, so readers have to guess which one fires on submit.

I'll implement `SearchView.OnQueryTextListener` and name the two overrides `onQueryTextSubmit` and `onQueryTextChange`. I'll keep the same bodies, since `b` is the submit path and `a` is the per-keystroke no-op. Logging moves to `Timber.e`, which needs the `timber.log.Timber` import. The account lookup becomes `appState.activeAccount`, matching what `GetMusicWorksRequest` now reads. The executor argument becomes `activity.spiceManager`. I still need to confirm that `MusicSearchActivity` exposes that field under that name, and that the recordings request and callbacks compile against the renamed types. The comment in `onQueryTextChange` should name `onQueryTextSubmit` rather than `b`.

A simple rename is the right scope here; the logic doesn't need restructuring. The branch on `RightsType.PUBLISHING`, the tracking, the JSON-failure fallthrough and the focus clearing right after dispatch should all stay as they are. Tests should pin down four things. A publishing account dispatches the works request with the publishing callback. Any other rights type dispatches the recordings request. A JSON failure still tracks and still searches. `onQueryTextChange` returns false without starting a search.